The view binding for the power-up-by-video/subscribe layout does not look up its child views through the standard view-binding helper. It resolves every child through `d_2.j`, a helper with an unclear name under a Glide package. That helper has nothing to do with view binding, which makes the class hard to read and ties it to an unrelated library. The binding should find its children the same way the other binding classes in the app are being moved to. The behaviour must stay the same: every view is required, and a missing one is reported by id.

The bind method in PowerUpByVideoSubscribeBinding walks the required children in field order, from btnSubscribe through topHeader. Before each lookup it sets `id` to the view's resource id. It then calls `d_2.j(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. That break leaves `id` naming the first missing view, which the code after the block uses to report the failure. The mechanism is sound. The problem is the lookup helper: `d_2` lives under a Glide package, its name says nothing, and its argument order (id first, root second) differs from the usual view-binding API.

What is wanted is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding classes normally use. Sibling bindings such as DialogWatchVideoForPowerUp2Binding, FragmentMissionScreen3Binding and LayoutChooseRoomBinding are being moved to the same helper, so this file should match them. The class already implements androidx.viewbinding.ViewBinding, which means the only import to change is the one for `d_2`.

I could have wrapped the new call in a small local helper that keeps the old `(id, root)` order, which would cut down the edits per line. I won't, because a shim would bring back an indirection no one needs, and the rest of the bindings call findChildViewById directly. Instead I swap the argument order at each call site to `(rootView, R.id.x)`. I keep the literal `R.id.x` argument rather than passing `id` as the dialog binding does. Either form works, and keeping the literal means the only changes to each line are the helper itself and the argument order. The comment that explains why `id` is set before each lookup names the helper, so it needs to say findChildViewById.

For edge cases, I should check that findChildViewById returns null for a missing id, as the old helper apparently did. If it threw instead, the `break missingId` path and the missing-view message would never run. I also need to check that it searches the whole subtree under rootView. Several of the children, such as the guidelines and the views inside lb_u_parent or topHeader, are probably nested rather than direct children. The casts stay unchecked. A view whose type does not match still throws ClassCastException rather than producing the missing-view error, and the lookup order is unchanged, so the same first-missing id is still reported.

Beyond this file, other bindings still import `d_2`, or marker interfaces such as `n5.a_2` or `viewbinding.ViewBinding`, and they need the same treatment. Once none of them use it, I should check whether `com.bumptech.glide.d_2` has any other callers before deciding whether it can go. The androidx view binding library must be on the module's classpath, and it probably already is, since the interface import resolves.

A test should inflate power_up_by_video_subscribe and confirm that bind returns non-null fields for all twenty-one views, cast to the expected types. A second test should remove one view, for example a view carrying seeCardsDesc, and confirm that bind fails with a message naming that id. A third test should remove two views and confirm that the one earlier in field order is the one reported.